Toast calls across the chat, group and feed code go through a utility named ToastUtil2. The name is unclear and says nothing about its purpose. All call sites should use a clearly named app-wide toast utility instead, so the code reads consistently and callers know what they are using.

Today GroupNoticeCallback imports unnamed.ToastUtil2. It calls its show method in two places: in onFail with the server message, and in onException with the V2ApiException error description. In both cases it then calls chatViewModel.dismissDialog(). The problem is only the name. The "2" suffix hints at a second or duplicate toast helper, and it gives a reader no idea which one to reach for. I am renaming the utility to AppToastUtil rather than wrapping or aliasing it. Keeping both names would leave the ambiguity in place.

The change is mechanical. Only the import and the class name at each call site move. The show, showToast and showMessage calls keep their arguments, and the dismissDialog ordering stays the same. The same swap has to land in GroupChatViewModel, FeedPublishHelper, GroupInfoDialogFragment, FeedInteractiveMessageViewHolder and the utility class itself. Any remaining ToastUtil2 reference will break the build, so compiling the project is the main check. An existing callback test could still confirm that onFail and onException show the message and dismiss the dialog.